The kid-face submission in this presenter is hard to read and maintain. Its reactive chain uses unclear helper names where the RxJava operators and function type should be, it still imports the view and model interfaces from the kid-face contract, and it calls an `ApiTransformers` entry point that is being replaced. The other face presenters are getting the same cleanup. I want this chain written in standard RxJava 2 terms and pointed at the current report contract. Threading, the request contents, the "Rejuvenation" tag, the callbacks and the setup-time log must behave exactly as they do now.

`submitKidFace` wraps the file path in a stream and subscribes on the io scheduler. It maps the path through `FaceService.encodeFaceImage`, then moves to io again and flat-maps the encoded string into a `KidFaceRequest` (pic, sex and the remaining fields) sent through `faceApi.kidFace`. It then applies the transformer for "Rejuvenation", switches to the main-thread scheduler and subscribes `onKidFaceSuccess` and `onKidFaceError`, all inside `addDisposable`. The trouble is naming. `dck`, `deb`, `dcp`, `wwwWwWWw` and the similar identifiers are unclear. `wwwWwWWw` alone does three jobs in this chain: creating the source, switching schedulers and applying the transformer. A reader has to infer each operator from where it sits. The contract imports also point at `KidFaceContract`, which the rest of the code is probably moving away from.

I'm rewriting the chain directly as `Observable.just`, `subscribeOn`, `map`, `observeOn`, `flatMap`, `compose` and `subscribe`, using `Function` and `ObservableSource` for the anonymous classes. That matches the other presenters being converted. I'll keep the anonymous classes instead of lambdas to keep the change narrow. The second io hop before `flatMap` looks redundant, but I'll leave it so the threading stays the same. The `LogHelper.log` call also stays where it is, outside the chain. Per the comment, it fires at setup, before any result arrives and whatever the outcome.

The imports must switch to `ReportContract.ReportModel` and `ReportContract.ReportView`. `ApiTransformers` needs a `transformer(String)` method that returns something usable with `compose`, and that still needs a look. `YouthFacePresenter`, `ForeignPresenter` and `ClothingPresenter` get the same treatment. A test should use trampoline schedulers and check four things. A successful response reaches `onKidFaceSuccess`. An encoding exception reaches `onKidFaceError`. The request carries the encoded pic and the given sex. The transformer is requested with "Rejuvenation".